The correction-report screen's permission and picture-selection code is very hard to read. It builds its storage-permission checker from a class named `b_2`, checks a result field called `b`, and calls picture-type helpers through a class named `a_2` whose methods are `p` and `n`. Nobody can tell from the screen what is being checked or which media type is requested. I want these references to read as what they are: a permission checker and its result, and the gallery's image/MIME-type helpers. Behaviour must stay exactly the same, and the naming should match the rest of the app's permission handling.

Today `CommonCorrectionFragment` creates a `b_2(activity)` and calls `h(Manifest.permission.WRITE_EXTERNAL_STORAGE)` to decide between requesting directly and showing an explanation dialog first. The request goes through `(activity as BaseActivity).rxPermissions.o(...)`, and each emitted result is tested with `result.b`. True opens the popup, and false shows the "拒绝" toast. Preview only happens when `a_2.p(media.pictureType) == 1`. Both the album path and the camera path pass `a_2.n()` into `PictureSelector`. All of it works, but none of it explains itself.

The problem is naming, not logic. The checker and result types are shared with `BaseActivity.rxPermissions`, with its `PermissionCallback` hooks, and with `NongWebviewActivity`. Renaming it only here would leave the fragment out of step with the field it subscribes to. So I'm giving the checker and result types readable names across all of those places. The result's fields become `granted`, `name` and `shouldShowRequestPermissionRationale`. The picture helper maps to the selector library's MIME-type class, so `p` becomes `getMimeType` and `n` becomes `ofImage`. I'm leaving the short method names on the checker and the selector builder (`h`, `o`, `i`, `f`, `g`, `d`, `c`, `b`) alone for now. Renaming those touches every caller in the project, and that deserves its own pass.

The main risk is a mismatch in the renamed pieces. Kotlin reads `result.granted` as a plain field, so the field name on the result type has to match exactly. The `== 1` comparison in the preview check has to keep the same meaning after the helper is renamed. Every other importer of the old `j8` and `p6` names must be updated in the same change, or the build breaks. The ordering comment in `BaseActivity` still talks about `b` and `c`, so it probably needs a look too.

A test should pin down four behaviours. A granted write permission opens the popup, and a denied one shows the toast. An image-type item with a non-empty selection still goes to preview. The album and camera paths still request the image type, and the album path keeps the `3 - selectList.size` limit.